The lecture videos list breaks at the end of a channel. YouTube omits the page token on the final page, or on a channel's only page, and today that page is treated as a failure. Its videos never appear, the earlier batch can be appended again, and a channel with a single page shows no list at all. The list should show every video on the final page once and then stop loading. Leaving the screen while videos are still loading should also not crash or leak the loading dialog.

In the adapter's GetAllVideos.onPostExecute, the token is read with getString("nextPageToken"), and that throws when the key is absent. The throw skips the item loop. moreVideos, a field that keeps its value between tasks, is only replaced after both keys parse, so after a failed parse it still holds the previous batch. The code then appends it to youtubeVideoList a second time. That gives duplicated rows and loses the real last page. Lecture_video_Activity has the same getString call, so a channel with only one page leaves mListVid null when the adapter is built. On top of that, every branch of onBindViewHolder calls nextPageTokenMatch.equalsIgnoreCase, which assumes the last row's token is never null.

The cause is that "no nextPageToken" is a normal end-of-results signal, not an error. I'll read the token with optString("nextPageToken", null) in both places. I considered the plain optString default of an empty string, which the API also suggests, but I'd rather avoid it. An empty token would slip past the null check and build a request with an empty pageToken, which probably just fetches the first page again. A null token lets every row of the last batch carry null, and each paginationCount branch in onBindViewHolder can then skip the fetch with a null check placed before the equalsIgnoreCase call. previousPageTokenMatch is still assigned afterwards, and if it becomes null, a later non-null token calling equalsIgnoreCase(null) just returns false, so nothing throws there.

To stop the re-append, I'll set moreVideos to null right after it has been added. A later task whose download or parse fails then adds nothing. paginationCount still counts failed tasks, so failures keep using up the page budget. The comments that promise the last row always holds a token need rewording.

Two smaller crashes sit on the same paths. Log.d("", e.getMessage()) passes a null message when the exception has none, which Android's logger probably rejects, so the call could throw inside the catch. Prefixing it with an empty string makes the message always non-null, in both the adapter and the activity. The other one is mProgressDialog.dismiss() in onPostExecute. If the activity was rotated or closed while a task ran, the dialog's window is already gone, and dismissing it probably fails. I'll guard it with isDestroyed() on mContext cast to Activity. The adapter is constructed with Lecture_video_Activity.this, so the cast holds for the current caller, but any other place that creates the adapter still needs a look. The activity also gets an onDestroy that dismisses its own loader, so the window is not leaked and the later dismiss becomes a no-op.

The existing test expected an extra empty page and a new loader after the last page. Now the last page carries no token, so scrolling to the end after it must leave the latest dialog unchanged and the item count at exactly 10, with 10 distinct titles.

I also want a test where a channel's only page, which has no token, is fed straight through GetAllVideos and shows all its items, checking that the title at position 1 is the expected one. A third test should hold AsyncTasks pending, destroy the activity while the loader is showing, and assert that the loader has closed.